The generated builders in app.proto2, ServerConfigBuilder among them, no longer fit the protobuf runtime's expected types. Their parent-taking constructors and field accessor table setup fail type checks. They should compile and behave as before, whatever parent object callers pass in.

Today ServerConfigBuilder's constructor accepts only a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ServerConfigBuilder.class to MapProto.fieldAccessorTable.ensureFieldAccessorsInitialized. The builder extends a raw GeneratedMessageV3.Builder. The likely cause is that the runtime's generic signatures and parent types no longer line up with these raw types, so both call sites trip the compiler. I cast the class literal to raw Class so the generic bound no longer gets in the way. The lookup itself does not change.

For the constructor, I take Object and convert it through one shared helper in app.util, ProtoBuilders.of. I do not want to add overloads or per-class adapters, since ClientConfigBuilder, ContainerBuilder, ValueBuilder, NamedUInt32Builder and the rest need the identical fix. The helper should probably accept null, because a parent may be absent. It also needs to reject or adapt unexpected objects clearly. A test should build each builder with a null parent and with a real parent, and check that changes still notify that parent. It should also check that internalGetFieldAccessorTable returns a usable table without a ClassCastException.